The collector that turns emitted lists of userscript log entities into log items is private to its file. Other code in the same module cannot reuse it or test it directly. It should be usable module-wide, with its conversion behaviour unchanged.

ObserveRecentLogsCollector wraps a FlowCollector of UserscriptLogItem lists and acts as a FlowCollector of UserscriptLogEntity lists. Its emit converts each entity field by field. It keeps order and size, so an empty list goes downstream as an empty list. Because the class is private, only code in this file can build it. Other places in the module that need the same mapping, probably including tests, cannot reach it. The other files changing alongside this one probably start using it.

I widen the visibility to internal and not public. That keeps the type out of the module's external API while letting same-module callers and unit tests use it. The constructor and emit logic stay as they are. A test should pin down that order and size are preserved, that an empty list passes through as empty, and that each field maps across correctly.